After a successful login, the app keeps the user's password exactly as typed in local preferences, next to the phone number and token. It should stop keeping the readable password there. The change-password screen must still refuse a new password that matches the old one.

Today `LoginActivity`'s `onSuccess` writes `name`, `pwd` and `app_token` into `SPUtil`. The only local reader I know of is `ChangePwdActivity.resetPwd`, which compares the new password with the stored `user_pwd` using `equals`. That check only needs to test whether two values are equal, so storing a one-way derived value is enough and I do not need anything reversible. I'll add a helper to `LoginUtil` that runs PBKDF2 salted with the account. Salting with the account means the same password gives different values on different accounts. `LoginActivity` will store that value instead of the password, and `ChangePwdActivity` will derive a value from the new input and the stored `user_phone_num` before comparing. The doc comments on `resetPwd` and `logout` also need updating.

There are edge cases. An install that still holds a plain password will never match the derived value, so the server alone decides, which the existing comment already allows for. The derivation also has to produce identical output on every call. Any other reader of `"user_pwd"` still needs a look. A test should pin down that the helper is deterministic, that it differs across accounts, that login no longer stores the raw password, and that change-password rejects the old password and accepts a different one.